The slide-up ("上滑") task request in VideoAgainAdViewModel no longer builds or compiles against the rest of the app. It pulls its query helpers from a package outside the app's own code and from an account helper that other requests do not use. It also reads the slide-up task's completion state in a way that does not match how the task exposes it. The slide-up task data should be fetched with the same signed query parameters as the app's other task requests, such as the gold/sub-task report, so that the slide-up task loads reliably.

Today the request for URL.URL_SLIDE_UP appends the common params with PluginRely.appendURLParam. It then fills mapParam through AccountParamUtil.fillRequestParams and builds the query string with UrlParamUtil.buildQuery from com.dj.chamei.util, passing "usr" as the special key. That import sits outside the com.torbedor packages. The new reportSubTask in ReadTaskManager does the same job a different way: it signs with AccountHandler.signWithQueryParams and serialises with Util.getUrledParamStr(params, "usr"). Two signing paths for requests to the same backend invites mismatched parameters, so I want this view model on the same path.

The smallest fix is to swap the two calls one for one. The shape stays the same: append the common params, let the signer fill the map for that URL, join with "&", then append the common params again. I keep the second appendURLParam call rather than drop it, because reportSubTask also wraps the final URL that way, and changing it is a separate question. The imports follow: the foreign util and AccountParamUtil go, and AccountHandler and com.torbedor.iReader.tools.Util come in. In parseSlideUpData, isTaskCompleted is probably a function on SlideUpTask rather than a property, so the check becomes a call. The negation and the rest of the logic stay as they are. Any other caller of AccountParamUtil or UrlParamUtil still needs a look before those can be considered unused.

A test should check that the URL sent for the slide-up task carries the same signed parameters, including usr, as a reportSubTask request built from the same base URL. It should also pin down that parseSlideUpData sets slideUpTaskDatas only when the task is not completed.